The settings screen lets the user tick which barcode formats to scan, such as Code 128 and Code 39, but the scanner does not seem to respect these choices. A code in a format the user has turned off can still be read and added to the scan results. That makes the setting misleading, and unwanted codes can end up in the list. What I want is for the scanner to report only codes in formats that are currently enabled in settings. A test should prove this end to end, starting from the settings screen and ending at the scan results list.

Today the user can untick a format box such as checkBoxCode128 in settings. The choice is probably saved through PrefsStore, the same way the language choice is saved as "app_language". The scanner side, BarScannerFragment, probably builds its decoder without ever reading those preferences. So any format the decoding library supports still gets decoded and passed to BarCodeAdapter. The existing settings tests only check that a choice is stored and shown again. Nothing checks that the scanner behaves differently because of it.

The fix belongs where the scanner sets up decoding. When the scanner starts, it should read which formats are enabled and decode only those. I could instead decode everything and filter the results before they reach the adapter. I prefer restricting the decoder itself. The setting then means exactly "this format is not looked for", and the two parts cannot drift apart. The format names stored by settings have to map onto the decoder's format enum, so the mapping should live in one place. If the user turns every format off, the scanner should simply find nothing, and it must not fall back to all formats. Formats the user never touched should count as enabled by default, which keeps current users' behaviour the same. Settings are changed on another screen, and reaching the scanner means going back and opening it again. Reading the preferences when the fragment sets up its camera session is therefore enough, though I still need to check that nothing reuses an old decoder instance.

Testing this under Robolectric needs a way to put frames in front of the camera pipeline. I plan a small test feed that the analysis path reads from. It needs a call to supply bitmaps, a count of pending frames and a clear. The test clears it before and after so no frames leak into other tests. The test draws real barcodes with ZXing's MultiFormatWriter. Each code is 400 by 60 pixels, centred on a white 640 by 480 frame, so the real decoder does the work and nothing is stubbed.

The test logs in, opens settings and unticks Code 128. It goes back until cardIScan exists, grants the CAMERA permission and opens the scanner. The scanner sits inside the nav host's child fragments, so I walk the fragment tree recursively from the primary navigation fragment to find it. Pressing overlayButton probably starts scanning. Then the test supplies one stock code three times as Code 128 and a different code three times as Code 39, which matches the repeated sightings the scanner probably needs before it accepts a code. After the feed drains and the main looper idles, the adapter's list must hold exactly one entry, and its code must be the Code 39 one.

This needs the fragment's binding and the adapter's barCodes list to be reachable from the test, so their visibility may have to change. The wait helper has to cover the background analysis thread as well as the main looper. That is why the test waits for the feed to empty before it idles the main looper.

The test should pin down two things together. The disabled format produces no entry at all, even after enough sightings. The enabled format still comes through under the same conditions, so an empty result cannot pass for a broken scanner.